The shared base for our Robolectric job tests can only start activities, wait on the main looper and read the text on screen. Tests cannot yet act the way a person does. They cannot drag a finger across a view or pull a list down to refresh it. They cannot hand the app a picture file the way a camera or gallery would. They cannot play a second user whose own app posts to the backend while the app under test is running. Scenarios like refreshing a feed, uploading a photo, or seeing another rider's action appear therefore go untested. Every job test should be able to do these things with a single call.

Right now the abstract JobTest class gives its subclasses looper idling, toast and dialog checks, and a helper that walks a view tree and joins its visible text into a string. The backend replacement, Backend, runs beside the tests and is reachable through a static backend with a url(). Nothing in the class touches the screen, makes files, or talks to the server as an outside party. Tests that need a swipe, a photo or another user's activity end up hand-rolling the same MotionEvent or HTTP code, or they skip the scenario entirely.

For gestures, I want to dispatch through the activity's decor view rather than straight to the target view. That way the event travels the normal path, and parent layouts such as a swipe-refresh container get their chance to intercept. The caller gives fractions of the view's size, and I turn them into window coordinates with getLocationInWindow, so tests stay independent of screen size. The drag is a DOWN, then ten MOVE steps along the line, then a final MOVE at the end point with a much later timestamp, then the UP. The late MOVE makes the finger rest before release, so the velocity at lift-off is near zero. That keeps a pull from turning into a fling that a scrolling child might consume differently. After the UP I idle the main looper so any resulting work runs. A pull-down to refresh is then just a drag from near the top to near the bottom of the refresh layout.

For pictures, the simplest real file is a tiny image written with ImageIO into the app's cache dir. It is a genuine PNG, so any decoding the app does should succeed. An IOException becomes an AssertionError, so tests don't have to declare it.

For the other user, a form POST with OkHttp fits what "another person's app sends", and the token goes in a header when one is given. Parameters come in as name/value pairs in one varargs array. An odd count would index past the end, so callers must pass them in pairs. The reply is parsed as JSON. I assert that statusCode is 200 and use the message as the failure text, so a rejected call says why. The method returns the data object, which may be null when the reply has none. I wrap any exception as an AssertionError. The org.json used here is whatever Robolectric supplies on the test classpath, which probably needs a quick check that it parses real input rather than returning stubs.

Nothing else in the class needs to change. New imports are needed for SystemClock, MotionEvent, ImageIO and the OkHttp types, plus assertEquals. The tests that use these helpers should pin down the visible results: a pull-down brings in content that the backend gained after another user's call, and a picture upload is accepted by the backend.